The coin withdraw page, opened from the wallet, only has a test that checks it lists the server's products. Nothing covers what happens when the user picks a product that needs more coins than they have and presses withdraw. In that case the page should show its "not enough coins" toast, and the user's coin balance on the server should stay exactly as it was. I want this behaviour pinned by a test next to the existing one, so a regression that lets an unaffordable withdrawal through, or drops the toast, is caught.

Today the single test in this class does everything inline. It builds the fragment through ARouter at "/withdraw/coin/main", adds it to a Robolectric FragmentActivity, and finds the RecyclerView withdraw_product_list. It then spins the main looper until the list fills, asserts that there are two items, and checks that the shown texts include "0.5" and "20". The new scenario needs the same opening and waiting before it can click anything. Copying that block would duplicate the setup, so I'd pull the opening and the waiting into a private helper that returns the list. The count assertion moves back into the original test so the helper only prepares the page. The second test also has to reach the withdraw_button on the fragment's view, so the fragment becomes a lateinit field instead of a local.

For the new test, I load the server with 3000 coins on top of the @Before setup and open the page. Then I click the first product row and the withdraw button, and idle the looper. The first product is probably the one priced above 3000 coins, but I should confirm that against the fixture loaded in @Before. I also need to confirm that a partial load like this merges with that fixture rather than replacing the product list.

The test should check two things. First, the latest toast, read through ShadowToast, carries the message "TextDecoder#130". That string is what the app shows for this case, though its form is unclear. Second, AppServer.server.coins() is still 3000, which proves no withdrawal was booked. Clicking the row with performClick relies on the adapter wiring selection to the item view itself. If selection hangs off a child view instead, the click target needs to change.